The download listener that verifies completed files and reports failures no longer fits the rest of the download code. It still imports the old crash logger and hash helper packages, and it relies on accessors and helpers with unclear names: task.i(), task.e, md5UrlMatcher.a, wi.q_2.r, Ld.h. Neighbouring classes have already moved to the current logging, crash-reporting and okdownload APIs. I want this listener to build against those same APIs and read plainly. MD5 checking, offset-mismatch tolerance, resource-unavailable reporting and progress fan-out must keep behaving the same.

When a task ends as COMPLETED, the listener hashes the temp file. If the URL matches md5UrlMatcher, it compares that hash with a header value. On a mismatch it logs, raises an Md5MismatchException through the crash logger when DownloadSettings.config is set, deletes the file and notifies the callback. A missing header is reported as Md5MissingException. On other end causes it tolerates one specific "offset on block-info isn't update correct" message when the file already has the expected length. It also flags server cancellation as a possibly unavailable resource. The logic is fine. The trouble is that it is written against names that no longer match the surrounding code. Other classes now import CrashReporter and call CrashReporter.report, and they go through a LogUtils-style DownloadLog.

The header comparisons use task.i() and task.e. Both are unclear, but from how they are used they are probably the ETag recorded in the task's breakpoint info. I'll read that explicitly as task.info?.etag. Because info is nullable, respHeader becomes task.info?.etag.orEmpty(), so the existing isNotEmpty() guard still decides whether the mismatch check runs. In the inequality I compare against task.info?.etag directly. That is only reached when the value is non-empty, so a null there cannot produce a false mismatch. In the "md5 is ok" branch, a null etag simply never equals the computed hash, which is what I want. The log and event strings will print "null" when info is absent. That is acceptable for diagnostics.

The other unclear pieces map onto ordinary calls. md5UrlMatcher.a(url) becomes matches(url), Md5Utils.getMd5 becomes fileMd5 from the util package, and DownloadListenerRegistry.getUrlListeners() becomes the urlListeners property. The offset check currently goes through wi.q_2.r(errMsg, text, false), which looks like a substring test with ignoreCase false. Kotlin's own String.contains(other, ignoreCase = false) expresses that directly and keeps the match case-sensitive. Ld.h is the exception type that signals the server cancelled the request. I'll name it as okdownload's ServerCanceledException so the resource_unavailable branch is readable. I could wrap these in local helper functions to keep the call sites short, but that would just rebuild another layer of unclear indirection. Using the library types and stdlib calls directly is clearer.

The crash reporting calls all keep their existing guard on DownloadSettings.config being non-null. Only the call target changes, from CrashLogger.logException to CrashReporter.report. I'm not touching the order of logging, file deletion and callback notification. The statsKey lowercasing also stays as it is, even though a sibling class uses Locale.ROOT for that. Changing it here would be a separate behavioural decision.

Other parts have to move together. The crash.CrashReporter and util.Md5Utils imports must resolve, and DownloadSettings.md5UrlMatcher has to expose matches. DownloadListenerRegistry needs to offer urlListeners as a property. I should also confirm that BreakpointInfo.etag is what was previously returned by task.i(). If it isn't, the MD5 check would silently compare against the wrong value.

Tests should pin down five cases. First, a completed download whose ETag differs from the file hash on a matching URL deletes the file, reports a mismatch and emits the error callback. Second, an equal ETag logs success. Third, a missing or null info takes the missing-MD5 path rather than the mismatch path. Fourth, the offset-mismatch message with a correctly sized file counts as success, and a differently cased message does not. Fifth, a ServerCanceledException produces the resource_unavailable event.